The wallet screen code calls its own wrappers for basic Compose things: turning an ARGB number into a colour, making an sp font size, building card colours and borders, making a modifier clickable, and drawing an icon button. Other screens already use, or are moving to, different names for the same things. This makes the code harder to read and search, because one idea goes by several names. The wallet screen should use the same shared helpers as the rest of the app. What it draws and how it behaves must stay exactly the same.

Right now the wallet UI class builds every colour constant except `textColor` through `ColorUtils.toColor` on a long ARGB value. That covers surface, highlight, label, info, success, pending, neutral, error, processing and border, plus the one call inside the static block whose result is thrown away. Font sizes come from `ComposeSupport.fontSize`. Cards get their colours and border from `CardStyles.colors` and `CardStyles.border`. The stat item builds its clickable modifier with `ModifierExtensions.clickable`, and the top bar uses `LayoutUtils.iconButton`. Each of these does the same job as a more standard entry point. Other screens are moving to those standard names: `ColorKt.Color`, `TextUnitKt.getSp`, `IconKt.Icon`, `SizeKt`, and `BorderUtils.border` for borders. So the wallet file is now the odd one out.

The need is consistency, not a bug. Anyone reading a card call here has to check that `CardStyles.colors` is really the same as the card-colours helper used elsewhere. The same goes for every colour literal. I want the wallet file to use `ColorKt.Color`, `TextUnitKt.getSp`, `BorderUtils.cardColors`, `BorderUtils.border`, `ClickableKt.clickable` and `SharedUi.iconButton`, so there is one name per idea across the codebase.

I could instead make the local wrappers forward to the standard functions. That leaves the extra names in place, so readers still meet two spellings of one idea. Calling the shared helpers directly is the simplest fix. It changes no argument lists, so it should not change behaviour. The one rule is that each new call gets exactly the arguments the old one did, in the same order. The composer flags passed with these calls, such as 221190, 196608, 24966, 1597824 and the shifted `changed` values, are tied to parameter positions. I keep them untouched and check that `BorderUtils.cardColors(textColor, composer, 6)` takes the same shape as `CardStyles.colors` did. Likewise, `ClickableKt.clickable(modifier, false, null, onClick, 15)` and `SharedUi.iconButton` must match the old signatures, or the skip logic will quietly go wrong.

There are a few edge cases. `ColorKt.Color` must read a long ARGB value the same way `ColorUtils.toColor` did. These constants all sit in the 0xFF alpha range, so a different alpha or byte order would show right away as wrong colours on every card. `TextUnitKt.getSp` has to return the same packed sp value as `ComposeSupport.fontSize`, or text sizes shift. The static block's call has no visible effect, and I keep it as a plain call to the new colour function rather than changing it in this pass. `textColor` still comes from `AppTheme.onSurface`, and that stays as it is.

Other files need the same treatment. Some already use the new names, and more are probably still on old aliases such as `ColorUtils.ofArgb`, `ColorUtils.color`, `ComposerUpdater.spSize` and `TextUtils.text`. Once nothing calls the old wallet-side wrappers, they may be removable. Whether anything else still uses `CardStyles`, `ModifierExtensions` or `LayoutUtils` still needs a look before deleting them.

For tests, I want to pin down that each wallet colour constant has the same value it had before. A small unit test comparing the new constants to the expected ARGB-derived longs would catch any difference in colour conversion. A screenshot check of the transaction status card, stat item, detail card, section header and top bar would confirm that sizes, borders, click handling and back navigation look and behave as before.